Photos picked for service requests in the shopping-list and foodstuff/beverages fragments are decoded at full camera resolution, so several photos can exhaust memory. They should be loaded at a reduced size that still keeps about 1024 pixels on the longer side.

CompressImage.doInBackground already does the right thing. It reads the bounds with inJustDecodeBounds, then doubles sampleSize while the longer side divided by twice the sample is still at least MAX_SIZE. It then decodes with that inSampleSize. The two fragments pass null options to decodeStream, so each photo is decoded at full resolution. Rather than copy that loop twice more, I'll move it into Utilities as a static method that takes the File and a minimum size and returns ready options. CompressImage will call it with MAX_SIZE, and the fragments will call it with 1024.

The helper decodes bounds from the file path, separately from the fragments' FileInputStream. If the file is missing, outWidth and outHeight are probably -1 and the loop never runs, which leaves sampleSize at 1. The existing FileNotFoundException handling should still cover that case. Utilities needs the BitmapFactory and File imports. A test should check that a 4000-pixel image with a minimum of 1024 gives sampleSize 2. It should also check that an image smaller than the minimum gives 1.